Soft keys can be given labels, an image font, or cleared through the Toolkit. But nothing in the frame loop ever updates them, draws them or hands them touch input. So a labelled soft key never shows, and tapping it never reaches the game as a key event. The soft keys should appear on screen each frame, respond to presses, and report those presses like any other key.

Today Toolkit offers only the public setup calls for soft keys: setSoftKeyLabel, removeAllSoftKeys and setSoftkeyImageFont. DChocMIDlet runs the frame loop and gets pointer events, but it has nothing it can call to move the soft-key buttons along, paint them, or ask whether a tap hit one. I mean to add three package-private hooks so the game-facing API stays as it is. updateSoftKeys(elapsedTime) runs once per frame, and a pressed button goes to DChocMIDlet.keyEventOccurred(softKeyId, 3). drawSoftKeys(Graphics) runs after doPostDraw so the keys sit on top of the game's drawing. pointerEventOccurredOnSoftKeys(x, y, type) takes type 0 for press, 1 for release and 2 for drag, and returns whether a button consumed the event.

The hooks stay package-private because only DChocMIDlet should call them. Because of that boolean, the MIDlet can skip passing an event to the game once a soft key has used it, so one tap does not count twice. For now the bodies are empty and the method returns false, so behaviour does not change yet. The MIDlet side still needs wiring: the per-frame update call, the draw after doPostDraw, and the pointer check. A test should confirm that the pointer method returns false when no soft keys are set, and that drawing with no labels set does nothing.